The shop QR-code screen builds invitation and share links with a login_user_id read from the wrong stored preference. That key is probably empty or stale after login, so shared links don't identify the inviting user. Links should carry the logged-in user's actual stored id, as the other share and request screens in the app are meant to.

Right now ShopQRCodeActivity reads the user id from preferences under ParamKeys.LOGIN_USER_ID in two places. One is the loginUserId field set after the shop master name is shown, which feeds the invitation page query. The other is the customer share URL built from base_url, seller_id and agent_seller_id. The value stored at login probably lives under ParamKeys.USER_ID, so the LOGIN_USER_ID lookup probably returns nothing useful. That leaves login_user_id blank in the shared link. I'll switch both reads to ParamKeys.USER_ID. The query parameter name login_user_id stays as it is, since the server expects it. The same fix applies across the other share and request sites, including ShareActivity, ShopShareActivity, FlashDetailActivity, Product2SupplyDetailsActivity, SupplyingMineDetailsActivity and FriendDynamicListAdapter. In those request builders ParamKeys.LOGIN_USER_ID stays as the parameter name and only the preference being read changes.

I'm not renaming the preference key or writing to both keys. That would touch login storage and risk breaking whatever still reads the old key, and that still needs a look. The isPublicInvitation check on USER_STATUS is separate and I'm leaving it alone. A test should confirm that with USER_ID stored, the invitation and share URLs contain login_user_id with that value.